The home map's marker overlay refresh no longer compiles against the updated repository and overlay APIs. The repository call now takes `origin`, `zoom` and `visibleOverlayKeys`. The overlay selection exposes its visible keys directly. The marker cache's `replaceOverlays` now takes `keys`. The marker refresh should build again and keep its current stale-result and deselection behaviour.

Right now `refreshMapMarkerOverlays` calls `homeRepository.getHomeMapMarkerScene` with `center`, `zoomLevel` and `overlayKeys`. It reads the active keys through `overlaySelection.selectedKeys()` and calls `overlayMarkerCache.replaceOverlays(overlayKeys = ...)`. The repository now uses `origin`, `zoom` and `visibleOverlayKeys`. The selection's `visibleKeys` property is now the thing to read, and `replaceOverlays` names its key parameter `keys`. The material and official-route refresh functions are being moved to the same names. I'll do the same here so all three overlay paths stay consistent. I'm only renaming call arguments and switching the accessor. I'm not changing any logic.

These guards must behave exactly as before. A result is dropped if `requestId` no longer matches `markerOverlayGeneration`. It is also dropped if `overlayKeys` is empty, or if none of the requested keys is still in the active set. A thrown exception still becomes a `NetworkResult.Failure`. A null success payload still falls back to an empty `HomeMapScene`. I should check that `visibleKeys` really holds the same set that `selectedKeys()` returned. Tests should cover a few cases: a stale generation leaves the cache untouched, and a deselected key skips the update. They should also check that a successful scene replaces only the requested overlays.